The coroutine classes, SyncMapsSuspend among them, refer to oddly numbered types such as Function22 and ContinuationImpl3 rather than the standard Kotlin coroutine and function types. Make them use the standard types so the code compiles and reads normally against the real Kotlin libraries.

SyncMapsSuspend extends SuspendLambda but implements Function22. Its invoke method creates a fresh continuation through create and casts it to ContinuationImpl3 before calling invokeSuspend with Unit.INSTANCE. The purpose of these numbered names is unclear. Since invoke takes two arguments, a receiver and a Continuation, the interface should be Function2, and the cast target should be the ContinuationImpl base that SuspendLambda builds on. I am only renaming types here. The logic stays the same, and each call still gets its own copy with its own label and L$0.

The same renaming has to happen consistently across the sibling coroutine classes. Those classes use CoroutineScope2 for the scope cast, and that becomes CoroutineScope. ObjectsUtil becomes ObjectUtils, and some other files still need a look for that one. A full build is the real test. A quick check that invoke returns the result of invokeSuspend without throwing a ClassCastException would also confirm the cast.